Java click dispatchers shared across screens need to work with the coupon row adapter in the VelteDor list. Today they cannot reach its coupon, launcher or activity, because these are private, and it has no flag value for them to read. The adapter should expose these the way the other screens are being opened up.

Right now CouponRowAdapter keeps coupon, launcher and activity private. It only uses them inside bind, where the card click launches CouponDetailActivity through the launcher. The Java dispatchers that other screens are being wired to can't read any of these from outside. They also expect each screen class to carry a flag constant that they read and ignore; it is always 0.

I'll drop private from the three properties so the dispatchers can read them. The bind behaviour stays as it is. I'll also add a companion object holding DEFAULT_FLAG = 0, with the same doc comment used in LoginActivity and the coupon acquisition fragments. Keeping the name identical makes the dispatcher code uniform. A few other classes use names like NO_FLAGS or defaultCode, so I should check which name the dispatcher for this adapter actually reads. A test should check that DEFAULT_FLAG is 0 and that a card click still launches CouponDetailActivity.